In the cursor loop of the video gallery activity, the HistoryEntry built for each video is held in a one-letter variable, `e`. That name reads like an exception variable and hides what the object is. Rename it to something descriptive so the loop is easier to follow, with no change in behaviour.

Inside the do/while over the cursor, each row gets a new HistoryEntry when the cursor's count is non-zero. Its `url` is set to the formatted day label and its `title` to the video's DATA path, and then it is added to `this.entries`. The local is named `e`, which in Java usually means a caught exception. In a block this size, that makes it harder to see that the object is the gallery entry being filled in. I'm renaming it to `entry`, which says what it holds and doesn't clash with the existing `entries` field.

The change is purely a rename, so it has to touch the declaration, the two field assignments and the `add` call, and nothing else. The declaration sits far from the uses, so I need to check there's no other `entry` in scope in that block. Behaviour stays the same: the same fields get the same values in cursor order. A test is mostly a compile check, plus confirming the gallery still lists the same videos with the same day labels and paths.